The workspace accessors are named after the wrong kinds of data. The getter called "mysters" returns the scanned atoms, which the navigator shows under Bralarex. The "alloys" getter returns the tests shown under Mysters, and the "atoms" getter returns the compositions library. Every caller has to translate mentally, and it is easy to clear or fill the wrong list. I want each workspace accessor named after the navigator branch it feeds: Bralarex, Mysters and Compositions. Every user of the store, including the scan controller tests, should then read the same way the UI does.

Today DataStore keeps three AtomeLists under misleading names. The field and getter called atoms hold AlloyList entries, which are the compositions library. The ones called alloys hold Context entries, which are the tests the UI calls Mysters. The ones called mysters hold Atome entries, which are the scanned samples shown under Bralarex. The navigator already prints "Workspace, Bralarex, …, Mysters, …, Compositions", so the code and the screen disagree about what each list is. ScanController stores every finished scan through getMysters(), and its duplicate-name scan walks that same list. A reader naturally assumes that is the Mysters branch, when it is really Bralarex.

The fix is to rename rather than add aliases. Keeping the old getters beside new ones would leave two vocabularies in the code and keep the confusion alive. So DataStore gets compositions, mysters and bralarex as fields. The constructor parameters and the getters getCompositions, getMysters and getBralarex follow, in the same order as before. Only the names move.

The awkward part is that getMysters survives with a different meaning. It used to return AtomeList<Atome> and will return AtomeList<Context>. The compiler catches a caller only where the element type matters, for example an assignment to List<Atome>, an add of an Atome, or a getFirst() used as an Atome. A bare ws.getMysters().clear() or getNames() still compiles and quietly touches the tests list instead of the samples. So I can't trust a clean build. I have to visit every getMysters, getAlloys and getAtoms call and decide what it meant before the rename.

That covers ScanController's stored-atom and duplicate check, AtomeSaver and SaveActionListener's existing-names lookup. In ProjectContext, selectedAtoms moves to getBralarex and selectedTests moves to getMysters. The show and match code uses getCompositions, and the ObsaliaBuilder argument also needs attention. The other files that change and are not listed here still need a look for the same pattern. The loaders and any code that builds a DataStore positionally keep working, because the argument order is unchanged, but I should confirm that.

In this test class, setUp, tearDown and the assertions all work on the scanned-atom list, so each use becomes getBralarex. That includes the kept snapshot taken from the shared Session workspace and restored after each test. The snapshot matters because the workspace is process-wide. If the test cleared and restored the wrong list, it would wipe the tests list and leak scanned atoms into other test classes. Because the kept snapshot is typed List<Atome>, it would probably stop compiling if left on getMysters. The clear and addAll calls, though, would compile and operate on the wrong list. That is exactly the silent case I need to avoid.

The tests should pin down behaviour through the new names. A completed scan lands as the first Bralarex entry under the chosen name. Re-scanning over an existing sample replaces it, leaving a single entry whose values match the file written. A cancelled scan leaves Bralarex empty and no tab open. A one-measure reference atom placed in Bralarex still lets the live chart grow. MainWindowTest should check that the three names in the loaded lists match the navigator labels. BuildMenuTest should check that conversions land in Mysters, Compositions and Bralarex respectively.